The view-binding classes and the Butterknife view-binding class for the web text control dialog, upload image tiles and search footer/history fragments look up layouts and view IDs through a separate AppResources holder, using nested names like Layout2 and Id. We want them to refer directly to the module's standard generated resource class, the R in com.sollevia.module, as every other Android code path does. Going through the intermediary makes the bindings harder to follow. It also makes them easy to break if that holder drifts from the real layout and ID constants. Nothing else about binding behaviour should change.

Right now LayoutBottomWebTextControlBinding imports com.sollevia.module.AppResources. It inflates through AppResources.Layout2.layout_bottom_web_text_control, and each view lookup in bind goes through AppResources.Id. That covers the cancel, confirm, large, largest, left, right and standard TextViews, view_divide, and web_text_control_scaleView. The sibling bindings for the upload image tiles, the search footer and the search history fragment use the same pattern. So does WebTextControlDialog_ViewBinding, which passes AppResources.Id values into Utils.findRequiredViewAsType. AppResources is an extra layer over the real resource constants, and its names differ from the conventional ones: Layout2 where layout is expected, Id where id is expected. Why it is shaped that way is unclear. Either way, it is a second place that has to agree with what aapt generates.

The fix is to import com.sollevia.module.R and use R.layout.* and R.id.* with the same resource names. Everything else stays as it is. I do not want to change or regenerate AppResources itself to keep it in sync. That would preserve the indirection this task is trying to remove. Pointing at R means the compiler checks every layout and ID against the actual XML. A renamed or deleted ID becomes a build error, not a stale constant.

Each call site swaps one constant for another, so behaviour should be identical. The inflate-with-false-then-addView logic, the labelled missingId block, and the reported names like "tvWebTextControlCancel" and "webTextControlScaleView" all stay untouched. One thing to confirm is that every name I reference actually exists in the module's R. That means the layouts layout_bottom_web_text_control, item_upload_image, item_upload_image_more, fragment_search_footer and fragment_search_history, plus IDs like web_text_control_scaleView with their exact casing. The ScaleView and TagFlowLayout lookups still depend on the XML declaring those IDs with matching view classes. The switch does not affect that.

Every file that imports AppResources has to move together, or the build ends up with a mix of the two. The Butterknife binding for WebTextControlDialog is part of that set. Once nothing references AppResources, it can probably be deleted, but I will search the project before removing it. If these bindings live in a library module, R.id values are not final there. That is fine here, because they are only passed as method arguments, never used in switch cases.

For tests, inflating each binding against its real layout should succeed and fill every field with a non-null view of the expected type. Binding against a layout missing one ID should throw with the matching reported name, for example "viewDivide", just as before. For the dialog, building WebTextControlDialog_ViewBinding on its inflated view should set tvCancel, tvConfirm and scaleView.